The analysis request classes refer to the nested types of AbsResponseCallback by `$`-joined names and import those names. As written, the package does not compile. Every reference to the response and error entities should use the normal nested-class form so the request layer builds again.

In AbsAnalysisHandlerRequest, the anonymous AbsResponseCallback in createCallback overrides onRequestSuccess with a parameter typed AbsResponseCallback$ResponseEntity, backed by an import of that `$` name. Javac does not resolve a nested class by its binary name in source. So the import is unusable, and the override probably does not match the parent's signature either. The fix is to drop the separate import and write AbsResponseCallback.ResponseEntity, relying on the existing import of AbsResponseCallback. The method body, which posts a SuccessDeliveryRunnable to mResponsePoster, stays the same.

I'm keeping the qualified form rather than importing the nested class directly, so the other files read the same way. The same rename has to go through AbsAnalysisRequest, BaseAnalysisRequest's onFail and onSuccess, and the ResponseCallback interface's onFail. The class AbsAnalysisHandlerRequest$SuccessDeliveryRunnable also carries a `$`, and I still need to check how it is declared. The check that matters is a clean compile of the whole package.